The player screen no longer builds against the playback controller. The activity now expects the controller to hold the state for the quick channel-name hint, to report the active stream's details, the video aspect and caption state, and to handle background audio: screen-on and wake/Wi-Fi locks, plus whether audio can continue at all. It also expects a clock tick entry and a way to keep the message and bars above a newly shown hint. Inside the controller, two replay checks still read flags that the replay source no longer carries. Playback, zapping and background audio should build and behave as before.

Right now the activity's zap-hint code reads hintView, hideHintTask and pendingHide on the controller. It also checks prepared, controlsEnabled, loading, controlsRow and fullscreenBar, and its background-audio branch calls applyBackgroundState and setKeepAlive. The controller has none of the hint fields, no hide task and none of those helpers. Inside the controller, the replay clock-end correction tests replay.periodic, and the error path that drops a broken resume point tests timer.resumable. The replay source now carries a single vod flag, so both checks stop compiling. I am fixing the controller so it matches what its callers and its data now look like.

For the hint I add plain fields: the hint view, its title and subtitle text views, a shown count, and the pendingHide flag. The activity clears pendingHide before going to background, so that flag belongs on the controller. I add hideHintTask as a ViewUpdateTask built in the constructor alongside the others, using code 12. ViewUpdateTask must dispatch code 12 to hide the hint. That dispatch still needs a look, because a missing case would leave the hint on screen. I also add a retryReason string for the retry path to fill in.

I want the rest as thin wrappers over what already exists, not as new logic. Handing the activity raw fields would make it repeat conditions. onClockTick just calls refreshClock. getPlayerInfo returns the active session's getController() result, or null when there is no session, and that null case has to stay. The playback-info panel probably feeds it to the new StreamCopier formatters, which read width, height, codec and frame rate. getVideoAspect delegates to videoLayout.getAspect, and its contract is 0 while the aspect is unknown. getCanKeepAudio is true only with a current channel and either an active session or a cache sink. applyBackgroundState re-runs setPlaybackActive with a session or cache sink present and the replay not paused. setKeepAlive passes keep to BackgroundPlayback.updateWakeLocks only when backgroundPlayback is set, so the locks cannot be held while background playback is off. raiseOverlays brings messageView, controlsRow, fullscreenButton and fullscreenBar to the front in that order, so the bar ends up on top. getCaptionsExpected is captionsOn or captionsRequested. getCaptionsBilingual holds only when translation is on, the user is Pro and the display mode is BILINGUAL.

Both replay checks become vod checks. The end-time clamp now applies when the replay is not VOD and has not errored or ended. The resume-point cleanup after an error now runs when restarting and the timer is VOD. Resume points only make sense for on-demand content, so that reading fits. I should still confirm that vod means what periodic and resumable meant for the sources that set them. I should also update the surrounding comment, which still speaks of a one-off replay.

Other files move too. The activity now uses backgroundPlayback and avMix instead of the old names, and calls refreshPlayerState and handleResume. Those members must exist on the controller under exactly those names, which I still need to verify elsewhere in the class. The old AppState fields that were dropped must not be referenced anywhere here.

Tests should pin down the following:
- getCanKeepAudio is false with no channel, even when a session exists, and true with a channel plus either a session or a cache sink.
- setKeepAlive(true) takes no locks while backgroundPlayback is false.
- applyBackgroundState deactivates playback while the replay is paused.
- getPlayerInfo is null without a session.
- The clock-end clamp fires once for a non-VOD replay and never for VOD.
- An error right after resuming a VOD item removes its saved point.
- Posting the hide task actually hides the hint.